When a file is prepared for editing without a template name, saving it always fails validation. The check on the file-name template breaks on the missing name, so the error reports a validation failure. Content with no template should be checked as XML and saved normally.

The validation first rejects empty content. It then calls m_fileNameTemplate.contains for ".json", ".sql" and ".properties" to skip XML checking for those file types. If prepare was called with a null template, the first contains call throws. The comment already admits this: a null name throws and is reported as a validation failure. So a file with no template can never be saved, even when its content is valid XML. The fix is to guard each contains check with a null test. A missing template then simply doesn't match any of the skip cases, and the code falls through to the SAX parse with MyParser, which checks that the content is well-formed. I could default the template to an empty string in prepare instead, but other code may read the template and treat null differently. That still needs a look, so keeping the change local to validation is safer.

The comment about null names throwing has to be replaced to say that content without a template is checked as XML. A test should prepare the system XML file with a null template, set the content to "<system/>", call onSave, and assert the file on disk now holds exactly that content. Malformed content without a template should probably still fail.